Video playback still resolves its cache collaborator as the old `v3.ContextProvider` wrapper instead of the HttpProxyCacheServer from the danikula videocache library. The video player manager is meant to get a real caching proxy, so the app module should register that cache server as a single shared binding built from the Android Context.

Right now the app module binds `ContextProvider` as a single, with `ContextProviderDefinition` supplying the body. That body wraps the Context resolved from the container. `VideoPlayerManagerDefinition` then resolves that same `ContextProvider` type. I'm switching the bound type in the module to `HttpProxyCacheServer` and keeping it a single, since one proxy server per container is what the library expects. I'm also replacing the `v3.ContextProvider` import with `com.danikula.videocache.HttpProxyCacheServer`.

The key and the body have to agree. `ContextProviderDefinition` must construct an `HttpProxyCacheServer` from the Context, and the manager definition must look it up by that class. Otherwise resolution fails the first time the manager is requested. The manager's fourth dependency also moves to `ThreadUtils`, which needs its own registration, probably elsewhere in the module.

I'm keeping the definition object's name, even though it's now misleading, so the change stays small. Context still has to be registered at startup. A test should start the module with a Context and check two things: that `HttpProxyCacheServer` resolves to the same instance on repeated lookups, and that `VideoPlayerManager` resolves without error.